The item-lot model and its sibling request and response classes expose PascalCase properties such as BackOrdered, LotNumber and QtyToReceive. That breaks Kotlin naming conventions, triggers lint warnings and reads oddly next to the rest of the code. I want these properties in ordinary camelCase. The JSON the server sends and receives must not change: every key must keep its present spelling. Parcels must also keep their field order, so screens that pass lots between each other keep working. Renamed properties should behave exactly as they do today.

ItemLot is a Parcelable data class whose constructor properties are named exactly like the server's JSON keys: BackOrdered, ExpiryDate, ItemNo and so on. Gson maps JSON onto the class by property name, so that PascalCase naming is what makes deserialization work today. writeToParcel writes the fields in a fixed sequence: seven leading strings, five ints, DeliveryItem, then the booleans as ints. The comments stress that createFromParcel must read them back in the same order.

If I only rename the properties to camelCase, Gson would look for keys like "backOrdered" and silently leave those fields unset. So each renamed property gets a @SerializedName that carries the old name, which keeps the wire format identical. The alternative is a Gson FieldNamingPolicy of UPPER_CAMEL_CASE on the Gson instance. That would avoid per-field annotations, but it changes mapping for every class that instance handles. It also would change keys like "comment" or "lotControlled", which are camelCase today. Explicit annotations keep each key visible beside its property. I apply the same treatment to ReceiveOrderItem, Lots, ReceivedItem and ReceivedLot so the models stay consistent.

SAPBatch keeps its current name in this pass, with no annotation, so its JSON key is unchanged. The fields that were already camelCase (isNewLot, isReceiveSet, userEnteredLotReceive) need nothing. In writeToParcel I only swap the identifiers. The order of writes stays exactly as it is, and the reads in createFromParcel must be renamed in that same order. Constructor position also stays the same, so positional construction and componentN destructuring still line up. Callers that read the properties, or that pass named arguments to the constructor or to copy(), will all need updating, probably in adapters, activities and request builders. The compiler should flag every one of them.

A test should deserialize a JSON sample with the existing PascalCase keys into ItemLot and check that every field is populated, including the ints. It should also serialize an instance back and assert that the keys are unchanged. A second test should write an ItemLot to a Parcel and read it back, checking equality across all fields, booleans included. That pins down that the renaming left the parcel order intact.